The data-binding classes still import the click listener from old package paths, and use old callback method names. The listener now lives in a single `callback` package. These bindings should compile against it again and keep sending minus and plus clicks to the right handler.

AddPointBinding2 imports BindingClickListener from app.callback and overrides handleClick(int, View). The minus listener is built with id 1 and the plus listener with id 2, and the switch in that method picks a case from the id. The listener class now lives in the callback package. The handler interface it calls probably names its method onClick, so the old import no longer resolves and the @Override no longer matches. The fix is to move the import to callback.BindingClickListener and rename the override to onClick, keeping the same signature and body. I also update the comment that says which method the ids pick. I rename the override instead of adding a forwarding handleClick. A leftover method under the old name would do nothing, and @Override would fail on it anyway.

The body stays as it is. A null position with a view model set still throws, and a position outside 1 to 4 still moves the pool. The other bindings need the same import and rename: the inventory filter, and the edit-user-info bindings, which also have the text callback renamed to onTextChanged. I still need to check that every implementer of the handler interface is covered. A test should pin down two things: a minus click, id 1, and a plus click, id 2, each reach onClick with the right id and change the counter as before.